Several callbacks in the main activity, and elsewhere in the app, still use placeholder parameter names like arg0 and arg1. These say nothing about what the values are. In the main activity, every dialog button listener should name its parameters after what they hold, so the handlers are easier to read and maintain. Behavior must not change.

In MainActivity there are four anonymous DialogInterface.OnClickListener instances, spread over two AlertDialog builders. Each one declares onClick(DialogInterface arg0, int arg1). Two of them just return. One force-stops the app's process through reflection on ActivityManager. One starts a new MyAsyn_down task. None of their bodies reads either parameter, so renaming them to dialog and which touches only the signatures. Those names follow the framework's own convention for this interface. The compiled behavior stays the same, and the @Override and @SuppressWarnings annotations are left as they are.

Other classes get the same cleanup in parallel, using the conventional framework names. AsyncTask.doInBackground takes params. PagerAdapter.isViewFromObject takes view and object, and restoreState takes state and loader. onItemClick takes parent, view, position and id. Any body that reads a renamed parameter has to be updated to match. Before finishing, I should check the reflection block for any local variable called dialog or which that would now clash with or shadow a parameter. No new test is needed. Compiling and tapping each dialog button once should confirm nothing has changed.